The snapping logic in Customizer, which aligns one view (p2) against another (p1) while the user drags it, keeps its snap distance in a local called snap_center. That name suggests it applies only to centre alignment, but the same value gates the left/top and right/bottom edge snaps too. Anyone reading or tuning the snapping is misled about what the number controls. The variable should have a name that says it is the shared distance threshold for every alignment, on both axes. Snapping behaviour must stay exactly as it is now.

Today the method declares snap_center as an int starting at 0. On the horizontal branch it is set to 5% of p1.width, and on the vertical branch to 5% of p1.height. It is then compared against snap_dtc, snap_dtl and snap_dtr, the distances to centre, near-edge and far-edge alignment. So it is not a centre coordinate or a centre-only value. It is the single cut-off that decides whether any snap happens at all. Next to snap_dtc and a separate local called center, the name reads as though it belongs with the centre case, and that invites mistakes such as someone later adjusting it expecting only centre snapping to change.

I want a purely mechanical rename to snapThreshold, matching the wording of the existing comment that calls it "the threshold". I considered splitting it into per-alignment thresholds, since the name hints that a centre-specific value might have been intended. That would change behaviour, though, and nothing calls for different tolerances. I also considered renaming the snap_dt* distances for consistency, but they already describe what they hold, and leaving them alone keeps the change narrow.

Every use is within this method: the two assignments and the six comparisons, three in each axis branch. All of them must change together, or the code will not compile. The type, the initial value of 0, and the expressions (int)(p1.width * 0.05f) and (int)(p1.height * 0.05f) stay the same. The tie rules are untouched as well. Centre wins only when strictly closer than both edges, the near edge needs to be strictly closer than the far edge, and otherwise the far edge is tried. I should check that no other code in the class refers to a field with the old name. Since this is a local, that is unlikely.

Because behaviour should not change, a test is worth writing only as a guard. It should cover p2 within 5% of p1's extent of centre, near-edge and far-edge alignment on each axis, plus a case just outside the threshold where p2's margin stays put. The same cases should pass before and after the rename.